In the Solana send screen, when the address field is empty the recent-address list is filled by writing a freshly loaded list straight into the view model's live data from the fragment. The refresh should go through the shared recent-address update path instead, so this screen stays consistent with the rest of the app's recent-address handling.

Right now, when the trimmed text of etAddress is empty, WalletSolSendFragment hides tvClickToAdd and launches a coroutine in lifecycleScope. That coroutine assigns RecentAddressLoader.loadRecentAddress() directly to viewModel.recentLiveData.value. So the fragment both knows how the list is loaded and pokes the live data itself. Other screens, such as the NFT send callback that calls saveRecentAddress on its view model, probably go through shared helpers, and this spot is out of step with them. I want to replace the inline load-and-assign with a single call to a package-level helper, updateRecentAddress, passing the fragment itself. Inside the lifecycleScope block it needs this@WalletSolSendFragment, because inside launch plain this is the coroutine scope.

The empty-field check and the visibility change on tvClickToAdd stay as they are. The import switches from RecentAddressLoader to updateRecentAddress. RecentAddress stays imported, and whether anything still uses it needs a look. I still need to confirm that updateRecentAddress is a suspend function or is safe to call from the coroutine. I also need to confirm it ends up setting recentLiveData on the same view model the fragment observes. A test should check that an empty address field leads to recentLiveData being filled with the loaded recent addresses. It should also check that a non-empty field leaves recentLiveData untouched.